The presenters import NetworkUtils and ObjectUtils from several different packages, and this one points at a core.util.common location. Their RxJava request chains also call operators by bare one-letter names like a and b. I want every presenter to use the one shared utility package and standard, readable RxJava operators, so the code builds cleanly and is easy to maintain.

BeckoningPresenter currently imports NetworkUtils and ObjectUtils from com.torvivik.android.core.util.common. Its beckoningStart chain uses methods named b and a, and it is unclear what they are. The comment says the request runs off the main thread and delivers results on the main thread. Reading the chain in order, the calls line up with subscribeOn with Schedulers.io(), then doOnSubscribe showing the loading view, then observeOn with AndroidSchedulers.mainThread(), then subscribe. Those single-letter names probably don't resolve against the RxJava API we depend on. I am writing out the real operator names in that same order instead of wrapping or aliasing them, so the threading contract is visible in the code.

The same scattering shows up in the subscription, account, payment config and audio presenters, which pull the utilities from base.util.common, base.util.check and base.utils.common. They all need to point at base.common.utils. They also need their disposable fields typed as io.reactivex.disposables.Disposable. I am not adding retry here, since this chain never had a retry step. The ObjectUtils.isNotNull guards around the view calls stay as they are. Whether the old core.util.common package still has other users needs a look. A test should check three things: the request subscribes on the io scheduler, showLoading fires when it subscribes, and results arrive on the main thread.